The update check thread dies with an uncaught NumberFormatException whenever the remote version string is not a number. Malformed or unexpected server text should instead be ignored quietly, with no update notice, just as an empty remote version already is.

In UpdateCheckThread's run, the remote version from guardian.app.getRemoteVersion() goes through Integer.valueOf and is compared against the installed package's versionCode. An empty string is mapped to "0", so it never triggers the update notice. Any non-numeric text, though, throws NumberFormatException. The only catch is for PackageManager.NameNotFoundException, so that exception escapes and ends the thread. Depending on the thread's uncaught exception handler, it may also take the app down, which needs a look. The comment above the check describes exactly this behaviour.

I'll add a second catch for NumberFormatException beside the NameNotFoundException one. It prints the stack trace the same way, and no notice is built. I prefer this over validating the string with a regex first, because it matches how the method already handles failures and also covers values too large for an int. I'll reword the comment so it says non-numeric text is caught and triggers nothing. A test should feed an empty string, a non-numeric string and a numeric string above versionCode. It should check that only the last one builds the warning and that the thread ends without an uncaught exception.